In ExtraLocationFunc's fallback branch, where no cached location exists, the LocationCallback obtained from LocationConfigLoader sits in a local variable called callback1. That name says nothing and is easily confused with the existing callback. Give it a descriptive name so the fallback path is easier to read, without changing behaviour.

The method already has a `callback`, which the cached path uses to call `addElements` with the location values, element type and record id. In the else branch, when there is no cached location, I load a LocationCallback with `LocationConfigLoader.load(context, 2)`, cast it, and hand it to `LocationServiceFactory.create` to request a fresh location. Calling that local `callback1` hints that it is a second instance of the same thing as `callback`, but it is a different type with a different job. That invites someone to use the wrong one inside the anonymous LocationListener.

I'll rename it to `locationCallback` and update its single use in the `create` call. I'm not restructuring the branch, because the goal is readability only. Before settling on the name, I should check that the listener body further down doesn't reference `callback1` and doesn't already declare a `locationCallback`. Behaviour doesn't change, so compiling plus the existing tests for the cached and fallback paths should be enough.